Item status handling throughout the app compares against bare integers: 0 for an item still processing, 1 for uploaded, 2 for deleted. The meaning of each number lives only in scattered comments, so a reader has to guess, and a typo or a change to the server's status values would go unnoticed. Item status checks should use the named status values from the Kingscloud protocol definitions, so the intent is readable and stays tied to the server's definition.

In ItemsDaos, the two blocks that apply a fetched list to the local database filter on literal status codes. Items whose status equals 2 are removed from the database. The rest are added or updated, after copying over local state such as offline. The stored list then keeps folders and notes always, but drops other types whose status is 0. The comments explain "status 2" and "status 0", which is exactly the sign that the numbers carry meaning the code does not state.

The generated Kingscloud protobuf classes already expose Kingscloud.Type with folder_VALUE and note_VALUE, and this same expression uses them for the type check. The natural fix is to use the matching Kingscloud.Status constants, deleted_VALUE and processing_VALUE, rather than define local constants that could drift from the protocol. I keep the comparisons as Ints against the _VALUE fields and do not convert to the enum, because status is stored as an Int on the model. Behaviour must not change, so I need to confirm these constants really equal 2 and 0.

The same literals appear elsewhere and should be switched in the same pass. PagedItemsRequest filters out 0 and 2. DeleteItemFunc sets 2. The two presenters create new items with 0. SyncOnRunJobFunction and UploadStatusUpdater use 1 and 2. The view holders test for 1. Each of those files except DeleteItemFunc, which already uses Kingscloud, needs the Kingscloud import. Existing tests of list syncing should pass unchanged. A small assertion that processing, uploaded and deleted map to 0, 1 and 2 would pin the assumption down.